The algo repository's public methods do not line up with the generation endpoints they are meant to serve. The names (getTemplate, createTask, publishAlgo and so on) say nothing about which content they produce. Their callbacks are opaque aliases from the template screens, and they still use the old Result type while the rest of the networking layer uses Result2.

Each method should be named for the content it generates or the history action it performs, and take plain function callbacks. Text inputs should accept null, because form values can be missing. Without this, the template screens cannot call the repository cleanly.

Today every method in AlgoApiRepository wraps one apiService call in safeApiCall(true) and then inspects the outcome. On Result.Success it passes the data to onSuccess. All but two of them also call onFailure for any other outcome; the two exceptions are getTemplate and getGenerateHistory. The methods pass loose positional arguments straight through to AlgoApi. Their callbacks are typed with aliases imported from the template package, such as ShowHistoryClearCallback and StartGenerateOnSuccess8. Those aliases reveal nothing about the payload, and they tie the api package to the UI package. The names createTask, cancelTask and listTemplates do not match what the screens actually request: Facebook copy, blog posts, AIDA, RedBook text, video titles and so on.

The callers are the template generators, such as generateProductForm. They now read adapter.api.value and resolve form values that may be null. Sibling repositories like UserApiRepository already return Result2. So I rename each method after its endpoint. I switch to Result2 and type the callbacks as plain function types over GenerateResultResponse, GenerateResultResponse1, BasicResponse or GenerateHistoryResponse. Free-text parameters become nullable, and so does type in getGenerateHistory. The first method becomes deleteGenerateHistory. It keeps the success-only contract, so I update both doc comments that referred to getTemplate.

The code points to two ways of building requests. One is to keep passing positional arguments to apiService. The other is to build a request object. For the short endpoints I construct the request inline: GenerateByCommandRequest, GenerateAidaRequest and ToneConvertRequest. Endpoints with many fields already have small helper classes like GenerateFacebookSuspendLambda that assemble the request, so I delegate to those instead of duplicating the field mapping. That requires apiService to become internal rather than private, because the helpers reach it through the repository reference. GenerateFacebookSuspendLambda also needs a nullable productName and a concrete GenerateResultResponse return type instead of Any?, so the Success data types correctly.

Argument order is the main hazard here. Several helpers take their parameters in an order that differs from the repository method's. GenerateVideoDescriptionLambda and GenerateVideoTitleLambda take count before the text fields and keywords last. GenerateVideoScriptLambda takes sixteen values, most of them Strings. A swap there still compiles but sends values under the wrong fields. I keep the warning comment on generateVideoScript and point it at the helper's order. I also need to check each of the other helper constructors against its call site.

Some behaviour stays as it is. A null count passes through unchanged. Keyword lists are passed by reference, not copied. getGenerateHistory still fixes its third argument at 2. A null callback is simply skipped. The RedBook and social media methods call their second callback onComplete, but it still fires only on a non-success outcome, exactly as onFailure does elsewhere. Every caller that used the old names or the old callback aliases has to move over. The aliases themselves can probably be dropped once nothing references them.

Tests should pin down several things. For each method, Success calls onSuccess with the same data object and never the failure callback. Any other Result2 outcome calls onFailure or onComplete exactly once. deleteGenerateHistory and getGenerateHistory call nothing on failure. getGenerateHistory always sends 2. For the helper-backed methods, a captured request should show each field in its named slot, especially for video script, video description and video title.